The launcher screen no longer builds against the rest of the app. It extends a base activity from a package that no longer holds it and relies on a context field that base class does not provide. Its ad counters, ad-manager call and splash container binding do not match the current ad helper, config class and ButterKnife usage. Its two config requests use classes with unclear short names instead of the HTTP and lifecycle libraries' public API. The launcher should compile with the current project, fetch the remote config, respect the screen's lifecycle and show the splash ad as before.

Today this activity extends a `BaseActivity` imported from a `splash` package. The other screens I am touching, `FeedbackActivity` and `DistinguishActivity`, extend `dimensional.two.code.base.BaseActivity`, and `FeedbackActivity` uses an `activity` field for its context. So `startMainActivity` building its Intent from `mContext` does not match that. I'll switch the import to the `base` package and use `activity`. I should confirm that this base class provides whatever else the launcher relies on, such as the layout hook and the ButterKnife bind.

The splash container has a bare `@BindView` with no id, so ButterKnife has nothing to bind `mSplashContainer` to, and the splash ad would have no parent view. It needs `R.id.splash_container`. That id probably exists in the launcher layout, but I should check. The fragments changing alongside get the same treatment for their `@BindView` and `@OnClick` annotations, so this fits the broader cleanup.

The two request methods, `fetchAppConfig` and `fetchAdConfigByChannel`, are built from classes with unclear short names (`r`, `t`, `f_2`, `h_2`, `g.a.a.g.a`) and methods like `p`, `f`, `b`, `g`, `a`. I won't try to guess these piece by piece. The shape maps onto the RxHttp and RxLife public API: `RxHttp.postForm` for the endpoint, `add` for the "key" form field, `asClass(AdConfigModel.class)` for parsing, `to(RxLife.to(this))` to tie the stream to the activity, then `subscribe` with a `DisposableObserver`. The callbacks become `onComplete` and `onNext`. I'll keep the existing casts to `RxHttpFormParam` and `ObservableLife<AdConfigModel>` so the call shape stays close to what is there now. I could drop RxHttp and write a plain HTTP call, but that would lose the lifecycle binding and diverge from how the rest of the app probably talks to the backend. `DisposableObserver` also requires `onError`. I still need to check that the existing error callback in each method becomes a proper `onError(Throwable)` override, or the class won't compile.

`AdConfigModel` now exists as a small entity with `getCode`, `getCloseAd`, `getVacation` and `getObj`, which covers the calls in `onNext`: the `code == 200` check and the `obj` map with its null guard. The behaviour inside `onNext` stays as it is. The first request still sends the fixed key "dimensional.two.code", and the second still sends `AppConfig.getVersion()`.

For ads, `AdSdkHelper` now exposes `get()`, which returns `TTAdSdk.getAdManager()`, so `createAdNative(this)` goes through that. The per-launch counter reset uses `AppConfig.fullScreenVideoCounter` and `interstitialCounter`. I need to confirm `AppConfig` declares those exact names, since that class is not among the files I have in front of me. The branch that picks the channel lookup when the version is not "1" and a feed code id is set stays unchanged.

The lifecycle binding is the edge case that matters most. If the user backs out before the config arrives, `RxLife.to(this)` should dispose the observer so `onNext` never touches a finished activity. A test should pin down several things. The container binds to a non-null view. Both counters are zero after `onCreate`. Each request posts to "api/queryConfigByKey" with the right key value. A response with code 200 and a null `obj` does not crash. Destroying the activity mid-request does not deliver `onNext`. Finally, `startMainActivity` opens `MainActivity` and finishes the launcher.